The check that decides whether a post's item is accessible to the user is tied to the article presenter. The notification screen now needs it, but that screen's view model holds an account repository and a post request, not a presenter and post state. The check should run from that view model, with the same outcome per post, so posts opened from notifications are checked the same way as articles.

Right now PostItemCheck takes an ArticlePresenter, reads its repository, and compares each active accessible item's postId with a PostState's postId. It only acts for a few hard-coded post ids, such as 153569 and 156848. It fetches the user's accessible items on Dispatchers.IO. A failed fetch counts the same as no match. When an id is found, it launches a repository task on the app scope and returns false. I am pointing the constructor at NotificationViewModel and its accountRepository, and taking a PostRequest in place of PostState. That request's postId is numeric, while item postIds are compared as strings, so I compare against postId.toString(). This way, an id like 153569 still matches the item whose postId string is "153569".

The fetch and task objects are now invoked explicitly rather than passed as coroutine blocks. I wrap AccessibleForUserFetch(...).fetch() in a withContext lambda, and launch a lambda that calls RepositoryTaskCoroutine(...).run(). RepositoryTaskCoroutine's constructor now takes a leading mode value and a different argument order, so that call has to match it. RawPostDetailsFetcher gets the same treatment alongside this. Callers that built a PostState for this check probably need a look. A test should pin down a few cases: a non-listed post id skips the fetch, a matching active item with a numeric-to-string postId launches the task and returns false, and inactive items or a failed fetch yield no id.